CommentAdapter still looks up two of its row views, the owner-floor layout and the floor text, by bare integer IDs, while the rest use named R.id references. These magic numbers break silently when resources are regenerated and are unreadable. Both lookups should reference named resource IDs.

In CommentAdapter's getView, when a row is inflated, most holder fields are bound through R.id constants like normal, super_reply, love_count and avatar. Two still are not. ownerFloorLayout uses findViewById(2131362595) and floorText uses findViewById(2131362587). Those literals only line up with the generated R class by accident. Any change to the resource set can shift them, and then findViewById returns null or the wrong view, which shows up later as a ClassCastException or NullPointerException. I'll swap them for R.id.item_comment_bottom and R.id.item_comment_floor, which I take to be the intended IDs.

R.id is already referenced elsewhere in this adapter, so the file probably needs no new import. I still need to confirm that both IDs exist in the comment row layout with the expected view types, a LinearLayout and a TextView. The sibling adapters and NewsContent are getting the same treatment. A test should inflate a comment row and assert that both views are found and non-null.